The ListView click handlers in UserProgramListActivity use opaque parameter names such as arg0, arg1, arg2 and arg3. This makes onItemClick and onItemLongClick hard to read, especially the delete-program path. Give the parameters meaningful names so the code is easier to follow and maintain. Behavior must stay exactly the same.

Both onItemClick and onItemLongClick take most of their parameters under placeholder names. In onItemLongClick the index of the pressed row is arg2. It is used to look up the ProgramModel in mProgramList and is passed to MyDialogOkListener together with that model. Someone reading it has to work out that arg2 is the list position. I'll use the names that match the AdapterView listener contract: parent, view, position and id. The method signatures and types stay as they are, and the position parameter keeps its final modifier.

This is a pure rename, so the only risk is a missed use of an old name. In onItemLongClick I'll replace every use of arg2 with position. In onItemClick I need to check the body: its signature already calls the third parameter position, and any use of arg0, arg1 or arg3 must be renamed too, or the code won't compile. A successful compile is the main check. Existing tests of click-to-open and long-press-to-delete should pass unchanged.